The keyboard panel layout code is out of step with the rest of the UI layer. It still types its alignment and floating-side values with an older side enum, while the floating panel state and the other callers are moving to a shared direction type. It also reaches the composite-key-hash writer through an unclearly named helper that other screens are dropping. I want this panel to use the same direction type and the same helper as the paywall, referral, usage and menu screens, so the module builds cleanly and there is one vocabulary for panel sides.

Today `KeyboardPanelLayoutContent` holds its `alignment` as a `Side` and takes a `Side` in its constructor. While composing the floating card it reads `floating.side` into a local `Side side2`, then feeds `side2.ordinal()` (or -1 when there is no floating state) into `composerImpl.d` as part of the `slotsChanged` check. Further down it compares the floating side against `Side.Left` and `Side.Right` to decide which edge gets the extra `PanelSizing.PANEL_MARGIN`. In the three places where it sets up layout nodes, it writes the composite key hash through `f.l0_2.q` whenever `composerImpl.O` is set or `composerImpl.K()` differs from the stored hash.

Other files now import `app.history.Helpers` in place of `app.history.l0_2` and call `writeWithHandler`, `writeNamedValue` and `writeFlags` where they used to call `q`, `m` and `f`. The floating state this panel reads is probably now typed with `SwipeDirection2`. That leaves this file on the old names in both respects, so it either fails to compile or keeps two side types alive for the same idea.

I will retype everything to `SwipeDirection2`: the field, the constructor parameter, `side2`, `leftSide` and `floatingSide`, plus the two enum comparisons. I considered keeping `Side` locally and mapping it at the boundary, but that adds a conversion that can drift, and the only operations used are identity comparison against Left/Right and `ordinal()`. Both carry over directly as long as `SwipeDirection2` has `Left` and `Right` constants, which the new comparisons need anyway. For the key hash I will swap each `f.l0_2.q` call for `app.history.Helpers.writeWithHandler` with the same four arguments. I will leave the guarding condition alone, so the hash is still written only on insertion or when it differs from the stored value.

A few edge cases need care. When `floating` is null, `side2` stays null and the `-1` sentinel keeps the slot-change key stable, and `offset` still falls back to the inset-or-plain-modifier branch. The ordinal passed to `composerImpl.d` only detects changes, so it does not matter if `SwipeDirection2` orders its constants differently from `Side`. What does matter is that a Left side still adds the margin to the start inset only and a Right side to the end inset only. If `SwipeDirection2` has values beyond Left and Right, such as vertical directions, they would get no extra margin at all. That matches the current behaviour for anything that is not Left or Right, but I want to confirm no caller can produce such a value here.

Beyond this file, every place that constructs `KeyboardPanelLayoutContent` has to pass a `SwipeDirection2` for `alignment`. The declaration of the floating state's `side` field needs a look to confirm it already uses that type. Any remaining `f.l0_2` or `app.history.l0_2` references elsewhere need the same rename to the `Helpers` methods, or the build keeps failing.

A test should pin down the margins. A floating Left panel gets `startInset + PANEL_MARGIN` at the start and bare `endInset` at the end, a floating Right panel gets the reverse, and a docked panel with `inset` set uses just the system insets. It should also check that switching the floating side between Left and Right triggers recomposition of the card slots, while a null floating state does not, and that the composite key hash is written on first composition but not again on an unchanged recomposition.